Code across the app reaches the application object in several different ways: MainApp.getInstance(), MainApp.app, MainApp.getApp(), MainApp.instance() and MainApp.context. They all mean the same thing, but the mix makes the code harder to read and search, and it keeps several accessors alive that have to stay in sync. Callers should use one accessor instead: the single `instance` property on MainApp. HisFragment should be brought in line, along with the other fragments, repositories, views and receivers that still use the older forms. Behaviour should not change.

In HisFragment, the application object is reached through MainApp.getInstance() in three places. Two are the avatar loads handed to GlideUtils.getRetriever, one for mUserImage in the detail refresh and one for mTitleImage in initClick. The third is defaultFloatPlayConfigState, which reads bottom_tab_height from resources into bottomOffset. Other classes do the same job through MainApp.app, MainApp.getApp(), MainApp.instance() or MainApp.context. The goal is to route every caller through one `instance` property so the older accessors can go.

I am doing a plain substitution at each call site rather than adding per-file helpers or passing a Context down. These are application-scoped uses: Glide retrievers, resource lookups, database singletons, service binding and LocalBroadcastManager. A Context parameter would change signatures for no gain. The Glide chains keep their existing calls and drawables, and the bottomOffset side effect stays as it is. Only the receiver expression changes.

The main risk is that `instance` must be readable from both Kotlin and Java as a non-null Application before any of these callers run. Java callers would probably need a @JvmStatic or field-style exposure (the getResources() chains are in Kotlin files, not Java), and I still need to check how MainApp declares it. UserAccountManager's unregisterReceiver relies on LocalBroadcastManager keying on the application context. Passing the Application instead of MainApp.context should keep that match, but I should confirm registration uses the same context. The remaining files not yet converted still need a sweep, and the old accessors should only be removed once nothing references them. A test should check that the header avatar still loads and that the floating player offset still equals the bottom tab height after the switch. A build that fails on any leftover old accessor would catch missed call sites.